In CommentLikeTest, two tests run a search on the Delivered tab by hand, and they do it the same way. Each one sets the text in the search field, fires the search editor action and waits for the results list to become visible. The like test searches for "trip" and the comment test searches for "party", but the five lines are otherwise identical. That duplication makes the tests harder to read and means any change to how a search is driven has to be made twice. I want one shared way to run a search and get the visible results list back, with test behaviour unchanged.

Right now both tests look up `etSearch` on the main activity, set the query text, and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` to act like the search key. They then find `lvSearchResultList` and wait with `AppRun.waitFor` until its visibility is `View.VISIBLE`. After that, each test takes the first adapter view from the hits. One clicks `llInfoItem` to open the capsule and the other clicks `ivComment`. The only real differences are the query string and what happens after the list appears. The repetition is plain copy-paste.

I'll pull this into a private static helper next to the existing `text` helper. It takes the Activity and the query, and it returns the `ListView` once that list is shown. Returning the list rather than void means each caller keeps its own `hits` variable and its own click. Waiting inside the helper keeps the guarantee that nothing touches the adapter before the list is visible.

I considered also returning the first hit's view, but the callers click different children and may want other rows later, so the list is the right boundary. A static helper is enough because it needs no test instance state, unlike `note`, which uses `ava`. The `EditText`, `EditorInfo` and `View` imports stay in use inside the helper, so the import list doesn't change.

No new test is needed. The two existing tests still exercise the same path, so passing them with the same assertions, such as "Cake" in `tvCaption`, shows the refactor kept behaviour the same.